The media chat activities disagree on the audio-playback callback interface. VoiceChatActivity uses PlaySoundListener, while sibling activities import an AudioPlayerListener from different packages. All call screens should implement one shared listener contract from one package, so the shared media player base code works the same for all of them.

VoiceChatActivity extends MediaPlayerActivity and implements OnClickListener, PlaySoundListener and HttpCallback. It takes PlaySoundListener from com.base.listener. Other call activities that also extend MediaPlayerActivity import AudioPlayerListener, some from com.base.media and some from com.base.player. So there are probably three names or places for what looks like one sound-playback callback. That splits the contract, and a single MediaPlayerActivity code path can't treat these activities alike. I'm settling on com.base.listener.AudioPlayerListener as the single interface, since com.base.listener already holds listener types. I'm not keeping PlaySoundListener, because the other screens already use the AudioPlayerListener name.

In this activity the change is the import and the implements clause. I still need to check that the callback method signatures here match what AudioPlayerListener declares. If they differ, the overrides must be renamed, or the class won't compile. The old interfaces and any leftover references elsewhere need removing too. A test should confirm that a voice call still gets its playback callbacks through the shared interface.